The keyword card shows its selected state inverted: a keyword marked as selected looks unselected, and an unselected one looks selected. The card's visual selection should match the bound `selected` value, with a missing (null) value shown as not selected.

In `KeywordCardBinding`'s bind pass, when the dirty flags hit mask 0xa (selected or invalidate-all), `selectedBoolean` is set by unboxing `selected`, negating it, and unboxing again. Whatever later reads `selectedBoolean` therefore gets the opposite of the bound value. Because `safeUnbox` turns null into false, a null `selected` currently comes out as true, so a card with no value shows as selected. That contradicts the comment already present in this method, which says null selected counts as false.

The fix is to drop the negation and compute `selectedBoolean` as `ViewDataBinding.safeUnbox(selected)`. That also makes null read as false. I will update the comment above `selectedBoolean` to say "selected" rather than "!selected". The inversion probably comes from an expression in the layout, so the layout source needs checking too, or the binding will go back to negating the next time it is generated. A test should bind true, false and null and check that the card shows selected, unselected and unselected.